The browse-all-houses screen is being rebuilt around a new presenter, and the callback that turns the loaded venue list into region-grouped rows no longer fits it. It doesn't build against the current view-update contract, venue store and venue-list API. Members should again see houses grouped by region, ordered from the venue they are at.

This callback builds the rows for the browse-houses list. It takes the presenter's current venue from venueStore, or uses an all-defaults Venue when the store has none. It groups the regions list around that venue and emits a region header followed by its venues, flagging only the last venue of the last region. The trouble is the surrounding API. The callback overrides onLoaded, but the Presenter.ViewUpdate contract probably names its method update. It reads the venue through getSelectedVenue, while the venue provider probably exposes it as getVenueLiveData. It also calls groupVenues through the static ReadOnlyVenueList form with a trailing 12, which looks like a default-arguments mask.

I'll keep the grouping logic as it is and only retarget these three points. For grouping, I'll call groupVenues on the list instance and pass the three false flags explicitly rather than rely on a mask. The null-venue fallback and the empty-list path stay unchanged. Other code still needs a look: the click handler and adapter should use the relocated BrowseHouseItem.VenueItem. A test should pin down the header-then-venues order, the isLast flag landing only on the final venue, and the grouping when the store holds no venue.